The insurance screen's coroutine body does not compile. It names its continuation, two-argument function and coroutine scope types through unclear `o.` aliases that no longer resolve. It should refer to the real Kotlin and kotlinx coroutine types, so the screen builds again alongside the other screens.

`InsuranceScreenLambda1` extends `setSubMenu(2, helper)` and also implements `getGravity`. Its `helper` is a `MenuDialogHelper<in InsuranceScreenLambda1>`, and it imports `hashCode`. All three come from the `o` package and are probably broken references. The way they are used matches `Continuation`, `Function2` and `CoroutineScope`. Other files are being moved to `kotlin.coroutines.Continuation` as well, including the Java service interfaces that used `common.Continuation`. So this class has to follow, or the types will not line up across files.

I prefer to keep the local names and alias them on import, for example `import kotlin.coroutines.Continuation as MenuDialogHelper`, rather than rename every use. This keeps the body of the class untouched and matches how the home screen lambdas handle it. One catch is that `Function2` is generic, so the supertype needs explicit arguments: `getGravity<Any?, Any?, Any?>`. `NavIconContent` and `TopBarContent` need the same fix. The check is a clean compile, plus confirming that the screen's coroutine still runs its suspend path.